In the broadcast API interface, the sendWorldBroadcast parameter sent as "targetuserid" is named doubleRoomId. A comment exists only to explain that mismatch. The parameter should carry a name that matches its query key, so callers can read it correctly without needing a warning.

Right now sendWorldBroadcast takes its first int as doubleRoomId but puts it on the request under @Query("targetuserid"). A Javadoc line says exactly that. The misleading name is the real problem, and the comment only covers for it. I'll rename the Java parameter to targetUserId and drop the comment, since the name will then explain itself. I won't touch the query key string. Retrofit builds the URL from the annotation value, not the parameter name, so the request stays byte-for-byte the same.

The same kind of mismatch shows up in several other service interfaces, for example getRepushAddr, requestPkMatch and fetchSimpleRoomInfo. Those are being renamed at the same time for consistency. Call sites use positional arguments, so none of them need edits. Callers still passing a room id into this slot should probably be checked, because the new name may expose a wrong value being sent. A test only needs to confirm that the built request still uses targetuserid, sessionid, msg_body, status and livetype with the same values.